The movie screen's state holder stores the message, the selected episode, the video URL, the playback position and the play/pause flag under loose generic names. The movie content screen expects these values under the names lastMessage, activeEpisodeId, activeVideoUrl, videoPositionMs and videoWasPlaying. So the state cannot be handed to that screen field by field. The state should describe the same data under names that match the screen. That way the view model and the screen stay in sync, and resuming a video reads clearly.

Today MovieViewModel sets message, episodeId, videoUrl, positionMs and isPlaying in four places. The first is the initial load, which picks Form or Movie stage from skipForm. The second is the form submission that moves to the Movie stage. The third is onEpisodeSelected, and the fourth is onVideoProgress. MovieUxmalContentScreen declares its parameters as lastMessage, activeEpisodeId, activeVideoUrl, videoPositionMs and videoWasPlaying. The generic names also blur meaning. "isPlaying" in the state is really the last reported playing flag, kept for restoring playback. "positionMs" is the video's saved position, not any position.

I'm renaming the state fields rather than translating names at the call site. If I mapped them where the screen is invoked, the two vocabularies would stay apart and each new field would need another mapping. The behaviour stays the same. A new load or submission resets the episode to 0, takes the URL from toMovieUxmalUi with the chosen audience, zeroes the position and marks playing. Picking an episode takes its id and videoUrl and restarts from zero while playing. Progress still clamps negative positions to zero with coerceAtLeast(0), so -250 becomes 0. onVideoProgress keeps its positionMs and isPlaying parameters, because the screen's callback passes plain (Int, Boolean).

The state class and every reader of these fields must change too, probably the navigation or host composable that wires uiState into the screen. I still need to search for any other users. A test should check a few things. Episode selection should set activeEpisodeId, activeVideoUrl, videoPositionMs and videoWasPlaying as expected. A negative progress value should store 0. Form submission should reset playback to the movie's main URL.